The shared utility classes have names that say nothing about their purpose. UuiHomeWeightCircle is the app-wide store of saved preferences: short player speed, the saved short-play position, ad config, ad start and so on. UuiEndSession is the JSON parser. Anyone reading the short-player tests, the home tabs fragment or the server client tests has to look these classes up to follow what is going on. We want the helpers to have descriptive names that every caller uses, with the stored keys and values unchanged, so that the tests and screens read clearly.

The short-player test file calls two utility classes directly. UuiHomeWeightCircle holds the saved preferences: getShortPlayerSeep, getShortPlayPos, getShortDramaAdStart, setShortVideoAdConfig and setShortDramaAdStart. UuiEndSession provides fromJson, which the tests use on values decoded with Des.a. It decodes the saved continue-watching entry and the netcineVarVideoBean extra that the player hands to UuiPlayerComplement. Neither name tells the reader that one is a preference store and the other a JSON parser. That is the whole problem: nothing is wrong in behaviour, but the names hide it.

The preferences object is getting a proper name, PreferenceStore, and the parser becomes GsonParser. The new PreferenceStore is a Kotlin object whose accessors are marked @JvmStatic. The Java tests can therefore keep calling it statically with the same method names, and only the class reference changes. I'm keeping the accessor names as they are, getShortPlayerSeep included, even though "Seep" is odd. Renaming methods as well would spread the change across every caller for no gain in this pass. The same reasoning keeps the stored keys untouched. For example, SHORT_PLAYER_SEEP stays "KEY_SHORT_PLAYER_SEEP", so values saved under the old class remain readable. Another option would be to leave the old class in place as a thin alias. That would leave two names for one thing, so I'd rather update every caller.

The defaults need care. getShortPlayerSeep defaults to 1f and getShortDramaAdStart to 0. DEFAULT_SHORT_DRAMA_AD_START and SHORT_DRAMA_AD_START remain separate keys, and each setter writes only its own. The tests depend on these details. One test waits for getShortDramaAdStart() > 0 once the ad config loads. The malformed-config test writes a truncated JSON array through setShortVideoAdConfig and sets the ad start to 1 before opening episode 101. Its expectation is that the episodes show no ads.

Other callers need the same update. HomeTabsFragment reads the continue-watching banner through these classes, and it also implements the UUArchiveThread interface, which gets the clearer name MainTabPage. ServerClientTest asserts the remote config through the preferences class. Other callers probably exist beyond these, and a project-wide search for both old names is needed so that nothing still refers to a class that is going away.

The existing tests are the check here, and their assertions should stay exactly as they are. Choosing 1.5X should still persist 1.5f and show "1.5X". The saved short-play position should still decode to id 101 at tab model 2. The player extra should still decode to id 101. The server config values should still round-trip. If those pass with only the references changed, the rename has kept behaviour and storage the same.